The agreement, privacy, user-statement and auto-renewal pages open in a web view always point at the production host, because the address is fixed in the code. That makes it impossible to show them against a test or staging server. The other request classes can now take their server from the `winppt.server` system property, so these pages should follow the same property. When the property is unset, they must fall back to the current production address. The helper class must also keep compiling now that the shared Android-ID state and the device-id accessor have moved. Refresh-layout setup should call methods whose purpose is clear from the name.

Four helpers in `Utils` build the in-app page URLs by concatenating a literal host prefix with a fixed path and query string: `getAgreementUrl`, `getAutoCostUrl`, `getPrivacyUrl` and `getUserStatementUrl`. The request classes alongside them, `PPTRequest`, `ChatRequest` and `RxHttpUtils`, are moving to read the host from the `winppt.server` system property. They keep their current host as the default. If these four stay as they are, a build pointed at another server would still open the production agreement pages. That split is confusing and hard to test.

I want the same pattern the request classes use, so I'll use the two-argument `System.getProperty("winppt.server", "https://app.example")`. I'll append "/newapp/default/" and leave the hash route and the query string untouched. With the property unset, the result is character-for-character the string the code builds today. `RxHttpUtils` uses a null check instead, because its override also appends a different sub-path per domain. Here no extra segment is needed, so the two-argument form is simpler.

Unlike the static `BASE_URL` fields, these helpers read the property on every call, so a value set at runtime takes effect at once. There is one edge case to keep in mind. If someone sets the property with a trailing slash, the URL gets a double slash. The request classes share that behaviour, so I'll stay consistent rather than strip the slash in one place only.

The Android-ID state is moving from `GlobalData` into `AppConfig`. `ChatRequest` and `RxHttpUtils` already read `AppConfig.cachedChannel` instead of `AppConfig2`, so the shared fields are being gathered into one class. `getAndroidId` has to switch its import and its three references to `AppConfig.androidId`. The logic stays the same: look up the ID when the cached value is empty, store it, and return it. The device-id lookup also changes. It currently calls `BaseApplication.getInstance().getDeviceId()`, and I'll call the static `BaseApplication.getAppDeviceId()`, which I still need to confirm returns the same value. The fallback chain after it stays as it is: the "device_id" preference, then the file, then a generated id.

In the SmartRefreshLayout setup, the header and footer creators call methods whose names are unclear, `LIl1L丨` on the layout and `l1iL(false)` on `MaterialHeader`. From the arguments, they set the primary colours from resource ids and switch off the bezier wave. I'll call `setPrimaryColorsId(R.color.background, R.color.theme_color)` and `setShowBezierWave(false)` so the intent reads directly. The `ClassicsFooter` spinner-style call already uses a readable name and stays. The request classes get similar renames on their OkHttp builders, and I should check that nothing else in this file uses the old names.

Tests should pin down that, with the property cleared, all four URL helpers return exactly their current strings. With `winppt.server` set to some base, each URL should start with that base followed by "/newapp/default/", with the route and query unchanged. For `getAndroidId`, a test should check that an empty `AppConfig.androidId` leads to a lookup that fills the field, and that a non-empty value is returned as is. The property must be cleared between cases, because it is process-wide.